Several list-screen tests, among them the coupons test, copy the same setup and steps. Each one builds a host activity, adds the fragment and starts it, then waits for the "加载失败，点击重试" row, taps it and waits for the rows. These copies drift easily and hide what each test checks. The steps should live in one shared place, and the tests should keep what they check and the order they do it in.

The coupons test builds a FragmentActivity through Robolectric, commits the CouponsDetailFragment with commitNow and calls start, leaving resume().visible() for later so the first layout sets off the load-more. After the next page fails, it waits for the "加载失败，点击重试" text, clicks the view holder at position 1, and waits until the adapter data reaches 3 rows. The return-goods and old-order tests repeat the same steps with other positions and counts, and the collection test repeats the retry steps. I'll move both parts into the shared Session helper class: one call that returns the started host controller, and one that takes the list, the position to tap, the rows and the count to wait for.

The position and count stay as parameters because they differ per test, for example 10 and 12 for the collection grid. The host helper must return the controller without resuming it, because the test still sets failNext before calling resume().visible(). The helpers will call ShopServerRule.waitFor and texts directly. Each test should still prove that retrying the failed page brings in the missing rows.